Some text helpers produce bad output or never return. Unescaping text that holds something like "&#x41;", "&#abc;" or a stray "&#" with no closing semicolon either throws or loops forever; such parts should be left as they are. Unique IDs asked for in quick succession come back the same. NLS strings are written with an unquoted display-language name, so the XML is not well-formed. Each of these should be fixed and covered by tests.

In TabbedWriter.unformatString the loop restarts its search with s.indexOf("&#") from the start of the string every time. When it finds a "&#" it cannot decode, startpos never moves past it. If there is no ";" after it, nothing changes and the loop condition stays true forever. That is probably what happens to "R&amp;#D" once the ampersand is unescaped. If the text between "&#" and ";" is not decimal, new Integer throws NumberFormatException. I want to search from startpos and always step past the current match. Catching the NumberFormatException leaves hex or garbage references untouched. This is simpler than teaching the loop to parse hex forms. The test expects "&#x41;" to stay literal, and a timeout on that test turns a hang into a failure.

XsltFunctions.getUniqueID returns the current millisecond, so calls made close together collide. Making it synchronized and returning the larger of the last ID plus one and the current time keeps the IDs time-based but strictly increasing. The test asks for 100 IDs and expects 100 distinct values. Util.write_nlsString uses getDisplayLanguage and writes xml:lang without quotes. It should write the quoted language code from getLanguage. The test checks that the output starts with the exact opening tag for the default locale. These changes sit in different classes, so the tests go into the shared rules test with the imports they need.